The character sprite drawing routine in SpriteLoader still calls coordinate and clip helpers on Game: Game.toScreenX/toScreenY and Game.getClipWidth/getClipHeight. Related code now handles world-to-screen conversion through TileMap and takes screen dimensions from GameData. Character drawing should follow the same sources, so characters line up with the map and with other sprites. The clip and the culling of off-screen pieces should match the actual screen size. Drawing and mirroring should otherwise work as before.

Today drawCharacter converts the target world position through Game.toScreenX and Game.toScreenY. It resets the painter's clip to the full area using Game.getClipWidth and Game.getClipHeight. Both piece loops reuse those two values to skip any piece lying wholly outside that area. Elsewhere the code now sets the viewport through TileMap.setViewport with GameData.screenWidth and GameData.screenHeight. If this routine keeps using Game's helpers, it depends on a second, parallel view of the camera and screen, and those can drift apart.

I will take the local coordinates from TileMap.toLocalX and TileMap.toLocalY, since TileMap owns the viewport. The full-area clip and both culling checks will use GameData.screenWidth and GameData.screenHeight. I could keep thin wrappers on Game, but then two places would define the screen bounds. Reading the fields directly keeps one source of truth. The culling stays exactly as it is: a piece is skipped only when ax + sw < 0, ax > width, ay + sh < 0 or ay > height, so a piece touching an edge is still drawn. Negative frame indices are still shifted by 256, and the mirrored transform swap does not change.

Other callers of the Game helpers probably need the same move, and I still need to check whether anything still uses them. A test should draw a character near each screen edge. It should confirm that pieces just touching the edge are drawn and pieces fully outside are skipped. It should also check that a sprite at a known world point lands where TileMap's local conversion says it should.